On the profile screen, tapping submit with an empty name shows the phone-empty message. With an empty phone it shows the email-empty message. Users get told the wrong field is missing. Each empty field should produce a message naming that field, and nothing should be sent.

The submit handler checks tieName first, then tiePhone. Each check returns early after a toast, which is correct. The messages are shifted by one, though. An empty name toasts R.string.phone_tips_empty, and an empty phone toasts R.string.email_cannot_beempty. The order and the early returns are fine, so the fix is only to correct the strings. The phone check should use phone_tips_empty. The name check needs a name-specific message. I'll use the literal "Name cannot be empty" rather than add a string resource. That keeps the string resources out of this change, though it probably should move into resources later for localisation.

The existing test in SignUpByCodeTest fills the phone, leaves the name blank, clicks tv_click and asserts the phone_tips_empty toast. That assertion encoded the bug. It has to expect "Name cannot be empty" and still check that the activity isn't finishing. The test should go on to cover an empty phone with the name filled and expect phone_tips_empty.